The recipe detail activities cast every findViewById result to its view type, for the ad banner container and the title, elements, formula and image views. These casts are redundant and clutter the setup code. Each of these screens should look the views up without the casts while behaving exactly as before.

In onCreate this activity gets the banner_container LinearLayout and the recipeTitle, recipeElements, recipeFormula and recipeImg views through explicit casts like (TextView) findViewById(...). Newer AppCompat and platform versions declare findViewById as generic, so the return type is inferred from the assignment target. That makes the casts noise, and lint flags them as redundant. I'm removing them. The fields and the local adContainer already carry the right types, so inference fills them in. Keeping the casts or wrapping the lookups in a helper would only keep the clutter.

The runtime behaviour does not change. A wrong view id would still throw a ClassCastException, just at the assignment rather than at an explicit cast. The same block repeats in the sibling activities A1_D, A4_D, A5_D, A6_D, A8_D, A9_D, A10_D and A13_D, so I'm making the same edit in each to keep them consistent. The build's compileSdk and AppCompat versions probably already support the generic signature, but that still needs a look. A compile check plus a quick launch of a recipe screen confirming the title, image and ad still appear is enough.